In FieldHelper, the code that resolves a calculated field's expression and the recursive walk that collects time-series table names use single-letter local names: f, x and y. Anyone tracing why a table does or does not end up in the traffic table list has to keep re-reading casts to work out what each letter holds. I want these locals renamed to say what they are, so the code reads clearly. Behaviour must not change at all: the same tables are collected, in the same order, with duplicates still excluded.

In the calculated-field branch, the result of calc.getExpression() is held in f. If f is a WmExpNamedAttributeNode, the code casts it and looks at its attribute. Otherwise it passes f to getTrafficTables. Inside getTrafficTables, each child from the iterator that is a WmExpNamedAttributeNode is cast to that type and held in x, and x.getAttribute() is held in y. Then y is checked against WmStoredField, WmVendorNameField, WmGroupField and WmCalcField. None of these names tells the reader what the value is. That matters most in the recursive method, where y is cast again in every branch but the WmVendorNameField one.

I'll rename by role. f becomes expression. x becomes attributeNode, which matches the expNode already used in the caller. y becomes attribute, after the getter it comes from. I'm keeping the existing expr, group, calc, stored and innerField names, since they are already readable. I considered going further, for example binding the WmStoredField cast once in getTrafficTables instead of casting twice. I'm leaving that out so this stays a pure rename that is easy to review. I'm also keeping the name expression inside the calculated-field branch because it doesn't clash with anything there. The loop variable expr inside the WmGroupField branch lives in a different method, so it doesn't clash either.

Edge cases are just about getting the rename right. Every use of f, x and y has to be renamed, including the getTrafficTables(expression, trafficTables) call and each instanceof check and cast. If I miss one, the code either fails to compile or points at the wrong variable. Several checks are written in the form ((WmStoredField)attribute).getTable(), and the cast must stay exactly where it is. The control flow stays untouched: the continue on non-attribute children and on WmVendorNameField, the tableNames.contains check before adding, and the recursion into group members and calc expressions. These are locals only, so nothing else in the project should depend on them. A quick search for other uses is still worthwhile.

Existing tests should pass unchanged. If none exist, a useful test would feed getTrafficTables an expression that refers to the same time-series table twice, nested inside both a group field and a calc field. It should confirm that the table is listed once and in the same order as before. It should also confirm that vendor-name fields and non-time-series stored fields add nothing.